The view binding classes find their child views through an unclearly named helper, `a_2.a` in package `e4`. From its name alone a reader cannot tell what the lookup does or how it behaves. Every binding class should use the standard view-binding lookup instead, so the code is readable and depends on the supported library. The order of the checks and the missing-id reporting should stay the same.

Right now `InternetLossBinding.bind` resolves each required child (`appCompatTextView4`, `linear_layout_retry`, `lottieAnimationView`, `txt_view_downloads`) by calling `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null. Other bindings follow the same pattern, such as `HistoryBinding`, `FragmentSeriesDetailBinding` and `ActivityMyFilmsBinding`, though the last one spells the call fully qualified as `e4.a_2.a`. The helper's name gives no hint of its contract. I'm treating it as a find-child-by-id that returns null when the id is absent, because every call site is followed by a null check. I still need to confirm that against its body before swapping it out.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll change the import and every call site, and keep the casts, the order and the break-on-null flow unchanged. In files that used the fully qualified form, I add the import rather than qualifying the new call. Once every caller is gone, `a_2` may be removable, but I have to search the project first. The viewbinding artifact also has to be on the classpath, which probably needs a build-config check. A test should bind a layout that lacks one required id and check that the reported missing id is still the first one in order.